After the filter screen is recreated, for example after a configuration change, the restored filter panel has no source image. Applying a filter then produces no filtered bitmap. The restored panel should filter the current image exactly as a freshly created panel does.

In setupFilterFragment, a null filterFragment leads to a lookup of the child by the "MY_FRAGMENT" tag. If that lookup finds nothing, a new EffectFragment is created, given the arguments and added. If the lookup finds a restored child, the code only passes it the static flag. According to the existing comment, only a new child gets the bitmap. The restored child keeps its saved arguments, but nothing gives it originalBitmap again, so it probably has nothing to work on. That would explain why the filtered result stays null after recreation.

I'll pass originalBitmap through setSourceBitmap in the reuse branch as well and update the comment to match. I won't call setArguments again, because the restored child already has its arguments. I'm keeping the tag lookup instead of always adding a new child, since that lookup is what prevents a second child. The test should click a filter control on the reused panel, here button_light, and assert that filteredBitmap is not null.